Two screens in LlmUiUtils, the download summary and the benchmark view, build their Material 3 scaffold through an opaque helper, `bcd.au`. Other screens do the same through differently named wrappers. All scaffold call sites should go through one clearly named, shared Scaffold entry point, so the layout is readable and consistent across the app.

Both places in LlmUiUtils call `bcd.au` with a modifier, a top-bar lambda built by `gga.M`, then nulls, zeros and a content lambda. That argument order lines up with material3 Scaffold: modifier, topBar, bottomBar, snackbarHost, floatingActionButton, fab position, container and content colors, window insets, content. Other screens reach the same thing through `ScreenScaffold.scaffold`, `ModalSheetHost.show` and `ContentSwitcher.scaffold`. The shared bridge file already wraps Surface with nullable-parameter defaults. I'll add a `Scaffold` wrapper there in the same style, marked `@JvmName("Scaffold")`, that turns null slots into `{}` and null insets into `ScaffoldDefaults.contentWindowInsets`. Then every call site can point at `Material3BridgeKt.Scaffold` with its arguments left as they are.

I'm keeping the positional argument lists and the trailing composer, flag and mask ints exactly as they are, so the Java call sites stay as small as possible. The risk is that the wrapper's parameter order or count doesn't match those flag and mask values. That needs checking for each caller. A good test: each screen still shows its top bar and content, and padding still comes from the default insets.